When the upload video preview hits a playback error, the player is stopped and then pointed at the module's source path, even if that path is null, missing or an empty file. The fallback should happen only when the local source file actually exists and has content, so a second failure is not triggered.

In onVideoError of the player callback, the current code logs the error, calls stopPlayback on holder.mVideoPlayer, and then calls switchVideo with clickListener.module.getSourcePath() with no checks at all. If the source path is null, refers to something that is not a regular file, or refers to a zero-length file, the switch is pointless. It probably just produces another error, and it might loop back into this same callback.

I'll keep stopPlayback unconditional, since stopping on error is still what we want. I'll read the path once into a local variable. Then I'll guard switchVideo so it runs only when the path is non-null, File.isFile() is true, and File.length() is greater than zero. Using isFile instead of exists also rules out directories. The java.io.File import has to be added, and the comment above this code should describe the new behaviour. A test should check four cases: a null path, a missing path, and an empty file all leave the player stopped with no switchVideo call, while a non-empty file still switches.